The wait-for-rebuild command has two problems. When its polling sleep is interrupted, it only logs a warning and keeps waiting, so a cancelled installation never stops. Its stuck-rebuild threshold field also needs to be read from a JSON key named "rebuildStuckMsecThreshold". Interrupts should abort the command, and the threshold should deserialize under that key.

Right now the polling loop in WaitUntilRebuildCompletion catches InterruptedException around Thread.sleep(REBUILD_SAMPLE_PERIOD_MSEC), logs "Thread sleep was interrupted", and goes on sampling. The interrupt flag is cleared when Thread.sleep throws, so whoever interrupted the thread never gets the command to stop. I'll restore the flag with Thread.currentThread().interrupt() and then throw InstallationRuntimeException with retry set to false. It gets WAIT_FOR_NO_REBUILD_FAILED, the previous backward and forward pending values, and UNREACHABLE_UNUSED_CAPACITY_IN_KB from countersMap, so the failure carries the same context as a normal rebuild failure. Retrying would make no sense, because the command was aborted. I need to check that these fields and the counter key are always filled before the first sleep, or that a null counter is acceptable to the exception.

Separately, rebuildStuckThreshMsec gets a @JsonProperty("rebuildStuckMsecThreshold") so it binds to that JSON name. The field stays @Nullable, and executeMdmCommand still rejects null. Tests should check two things. First, that interrupting the thread mid-wait throws a non-retryable exception and leaves the interrupt flag set. Second, that JSON with "rebuildStuckMsecThreshold" fills the field.